Several RecyclerView adapters look up their views through a `ViewIds` holder, either `R.ViewIds` or a separate `ViewIds` import, instead of the standard generated `R.id`. This is inconsistent with the rest of the Android codebase and leaves the adapters tied to that odd holder. Every view lookup in these adapters should reference IDs the standard way, with the same views resolved as before.

In `ShareToolsSelectAdapter`, the view holder constructor resolves `selectIcon` with `findViewById(ViewIds.selectIcon)`, relying on an import of `com.example.com.belviro.R.ViewIds`. The other adapters do the same thing in slightly different forms. `SingleImageAdapter`, `AutoPollAdapter` and `MyMapAdapter` qualify the name inline as `R.ViewIds`. `MineSetAdapter` imports a top-level `com.example.com.belviro.ViewIds`. What `ViewIds` is, and why it exists alongside `R`, is unclear. The layouts presumably declare these IDs normally, so `R.id` should carry the same names. I'll switch each lookup to `R.id.<name>` and drop the now-unused `ViewIds` imports, keeping the existing `R` import.

I'm not keeping `ViewIds` as an alias, because two ways to name one ID invites drift. Every caller in every file has to move together, including the dialog lookups in `MyMapAdapter`. After that, whether `ViewIds` can be deleted still needs a check. Each ID name, such as `selectIcon` and `iv_QR_code`, must exist exactly as spelled in its layout, because a mismatch can show up as a silent null and not as a compile error. A build plus a quick bind of each holder, with non-null views, covers it.